The plugin's special "Zeus" item is a bow, but the code keeps calling it an arrow. The material constant, its getter, the local variables in the give command and a listener comment all say "arrow". One comment even claims Bukkit would refuse these enchantments "on an arrow", which is false, since the item is a bow. This misleads anyone reading or extending the plugin and invites mistakes when checking item types. The wanted outcome is a pure naming fix, with the same behaviour: every reference to this item consistently calls it a bow, and the misleading comments are corrected.

Today the give command builds the special item with `new ItemStack(GarteVelPlugin.getArrowMaterial())`. It stores the result in `arrow` and `arrowMeta`, sets the display name and lore, and adds unsafe ARROW_DAMAGE 5 and DURABILITY 2 enchantments. It then drops the item into the sender's or the target player's inventory. The material behind that getter is `Material.BOW`, so the item really is a bow. The "arrow" naming is simply wrong, and so is the comment saying Bukkit would refuse these enchantments on an arrow. The comment above the two-argument branch, "arrow by give", repeats the same mistake.

The cause is a stale name on the plugin's material field and its accessor. Every caller inherits it: the give command, the homing bow listener's type check, and both recipe builders. The fix that fits is to rename the field to `bowMaterial` and the getter to `getBowMaterial`. All call sites then move together. I considered leaving the getter alone and only renaming locals in the command. That would keep the misleading name at its source, and the listener would still compare the held bow against an "arrow material". I also rule out replacing the getter with a direct `Material.BOW` at call sites. The single accessor is what keeps the command, listener and recipes agreeing on one item type.

In the command itself, the locals in both give paths become `bow` and `bowMeta`. The unsafe-enchantment comment is cut down to the accurate part: unsafe adds bypass Bukkit's item-type and level checks. Power at level 5 is the normal maximum and Unbreaking 2 is within range, so the levels are not what makes the unsafe call needed. The "arrow by give" comment becomes "bow by give". Nothing behavioural changes: the same material, name, lore, enchantment levels, inventory target and messages.

Outside this file, the plugin class needs its field, both `new ItemStack(...)` recipe sites and the getter renamed. The listener's equality check and its comment move to `getBowMaterial`. Any other caller of the old getter would break compilation, which is useful here. It surfaces missed spots. I should still search the project, including any addons that call the public static getter, since renaming a public method is a source break for them.

A test should pin down that the item from `/zeus give` and `/zeus give <player>` is a BOW. It should also check that the item carries the configured display name and lore, with Power 5 and Unbreaking 2. Another check is that the listener still recognises that same item as the homing bow. That confirms the rename kept the command and listener agreeing on the material.